When a composable using the shake offset first enters composition with a nonzero shake token (for example after navigating back or being recreated), it shakes right away even though no new shake was requested. It should only shake when the token changes after the first composition.

Right now rememberShakeOffset keeps an Animatable and runs a LaunchedEffect keyed on shakeToken. The only guard is that a token of 0 means rest and returns early. The effect always runs on first composition, so if the caller passes a token that is already nonzero, for instance because a counter persisted while this composable left and re-entered composition, the effect treats that stale value as a fresh request and plays the full shake.

I'll remember the token seen at first composition and skip the effect when shakeToken equals it, keeping the zero check too. Remembering it rather than tracking a "first run" boolean keeps the effect keyed purely on the token. One edge case is that if the token later comes back to exactly the initial value, that change won't shake. I accept this because callers probably increment the token. A test should compose with a nonzero token, assert the offset stays at 0, then bump the token and assert that a shake runs.